The tests that drive the app from its start hard-code WelcomeActivity as the entry point. If the manifest's launcher activity changes, or the launch intent matters, these tests could pass without the real home-screen path being tested. They should start whatever the manifest declares as launcher, with the intent the home screen sends.

Right now the run method in StartApp, and the matching spots in HomeTabsTest and LaunchTest, build WelcomeActivity directly with Robolectric.buildActivity(...).setup() and no intent. That bypasses the manifest. The tests never check that WelcomeActivity is the launcher, and the activity never sees a MAIN/LAUNCHER intent. I want one shared helper in ShopTestBase. It asks the package manager for the launch intent of the app's own package and asserts that one exists. It resolves the component's class and builds that activity with the intent.

I prefer a helper over repeating an explicit intent in each test, so the lookup lives in one place. A missing launcher or an unloadable class should fail as an assertion rather than a raw exception. Callers still cast the result to WelcomeActivity. If the launcher ever changes, the cast fails loudly, which is what I want. Each call site then drops its Robolectric import. LaunchTest's second launch goes through the helper too.